Two tests in the property photos job test both wait for a picked photo to finish uploading, and each spells out the same long check inline: the upload manager is idle, the image list holds exactly one row, and that row's upload spinner is hidden. One copy carries an explanatory comment and the other does not. The duplication makes the tests harder to read and means any change to what "uploaded" looks like has to be made twice. The wanted outcome is one named, documented condition that both tests share, with no change in what they check.

Right now two tests repeat the same wait after handing the picker's result back to the adding screen. Each pulls the `imageList` RecyclerView from the `AddedPropertyImagesActivity` binding, then passes `Screens.waitFor` a lambda with a 5000 limit. The lambda checks that `ImageUploadManager.getInstance().isIdle()`, that the list has exactly one child, and that the `imageView` in that child's `AddedImageRowBinding` has visibility `View.GONE`. In the second test a comment says the spinner is gone once the screen holds the uploaded photo's address. The first test has no comment, so a reader there has to work out what a hidden `imageView` means.

I'll pull the condition into a static helper taking the adding `Activity` and returning a boolean, and put the comment's meaning in its doc comment so both tests get it. The file already has a static helper near the top that returns the first list or null, so a predicate sits well beside it. Another option is a helper that does the whole wait and the assertion. I'd rather keep `assertTrue` with its "the photo did not upload" message and the 5000 limit visible at each call site. That way each test still shows its timeout and failure text, and the helper only states what "uploaded" means.

There is one behavioural detail to keep. The current code fetches `rows` once, before waiting. The helper will fetch the binding's `imageList` on every poll. That should be the same view as long as the activity keeps its binding, so the outcome doesn't change. The cast to `AddedPropertyImagesActivity` moves inside the helper, and both callers already pass that activity. If `getChildAt(0)` is reached, the short-circuit `&&` has already confirmed there is one child, so the order of checks has to stay as it is.

No production code changes. The existing tests act as the check: both should still wait for exactly one uploaded row and then click `btn_accept`, and they should pass or fail exactly as before.